In SwipeDeckAdapter, the field that holds the position most recently bound in getView is named temp_pos. That name suggests a scratch value, yet sid() depends on it. The field needs a name that says what it holds, so readers don't misjudge what sid() returns.

Right now getView writes the position it is binding into temp_pos. sid() then returns intdata.get(temp_pos). The comment above that assignment already warns that this is the last position bound, which is not always the card on top of the deck. The name temp_pos hides that, and a reader of sid() could easily take it for the current card's id. I'll rename the field to lastBoundPosition so the name matches the comment. Behaviour stays the same: the same value is stored in the same place and read the same way.

I'm not touching the underlying imprecision of sid(). Fixing it would need a different tracking scheme and is a separate concern. SwipeDeckAdapterFav has the same field, so I'll rename it there too and keep the two adapters consistent. I'm also taking the chance to clarify a few misleading local names elsewhere. Since nothing functional changes, a compile plus a quick smoke test of sid() after binding should be enough.